The conversation mapper cannot be compiled. Besides its real work (kinds 0 to 2, including the measurement-date truncation), it carries branches for higher kinds. Those branches call ShoppingListRepository.handleError and use mediator.BatchState, mediator.ResultConsumer and the paging RemoteMediator result, and none of those classes exist anywhere in the project. It also imports MeasurementRepository only to read a list it never uses. The mapper should build cleanly, without those dependencies. Kinds 0 to 2 must behave exactly as they do now, and the unused branches' code should not be lost.

The mapper's apply switches on kind. Case 2 casts self to TemporalScope and the argument to Measurement, then adjusts the measurement's date to the scope. Ordinals 0 and 1 truncate to midnight, and ordinal 2 moves to the first of the month. It returns a clone with the new date. Case 3 forwards to ShoppingListRepository.handleError. The default sets BatchState.finished before notifying its listeners through ResultConsumer and returns MediatorResult.Success(true). I find nothing in the project that builds a mapper with kind 3 or higher. The classes those branches name also exist nowhere, so they are the reason the file does not compile. Case 2 also reads MeasurementRepository.TRACKED_TYPES into a local that is never used, and that is the only reason the class depends on MeasurementRepository.

I could stub the missing classes, but that would invent behaviour nobody relies on. Instead I'll move the two dead branches, unchanged, into a separate class in the same package that stays out of the build, so the code can still be read. The measurement branch becomes the default, and I'll drop the unused local and the imports it leaves behind. One consequence: any kind outside 0 to 2 now falls into the measurement path and fails on the TemporalScope cast. That is acceptable only because nothing constructs such kinds, and I should confirm that. The sibling ConversionFunction class has the same unused TRACKED_TYPES read and MappingFunction has the same kind of dead branch, so they get the same treatment.

A test should pin the kind-2 behaviour. With a month scope, the 17th at 14:30 becomes the 1st at 00:00, the midnight scopes keep the day, and the input measurement's date is left untouched because a clone is returned.